The dialog's three text buttons (the message link, the primary action and the secondary action) should run their callbacks through the same click-action class that other dialogs and content blocks use. That class is a plain Compose no-argument callback. Today this dialog still builds its handlers from a separate, older class. Every dialog button should go through one shared handler so clicks behave the same everywhere, and the older type can be retired.

In `DialogContent`, each button's handler is remembered through the composer. It is rebuilt only when `composer.changed` reports a new callback reference (`messageNodeRef`, `primaryRef` or `secondaryRef`) or when the slot still holds the empty sentinel. It is then cast to `Function0` and handed to `ButtonKt.TextButton`. The handler is built as `PolicyClickAction` with states 3, 4 and 5. The shared `StateMachineAction` now implements `Function0<Unit>` and returns `Unit.INSTANCE`, and `DialogKt`, `ExpandableContentBlock`, `ProgressDialogContent` and `ActionTask2` are moving to it. So the fix here is to construct `StateMachineAction` with the same state numbers and the same references. I'm keeping the remember-and-rebuild logic as it is. Changing only the constructed type keeps recomposition behaviour identical and leaves the `(Function0)` casts valid. Writing new lambdas here would give up the single shared dispatcher for no gain.

States 3, 4 and 5 in `StateMachineAction` each check for a null delegate and return `Unit` without calling it. A missing callback therefore stays a no-op rather than an error. Whether `PolicyClickAction` has other users still needs a search before it can go. A test should click each of the three buttons and check that the matching callback fires exactly once. It should also check that a null callback does nothing, and that the remembered handler is reused across recompositions until its reference changes.